On a connected call, the Conference soft key label is wider than its key. Today it gets split mid-word onto two rows, so it sits at a different height from the Hold label beside it, and the soft key row looks uneven and hard to read. Labels drawn in their boxes should only wrap at spaces and line breaks. A single word that is too wide should stay whole on one row, level with its neighbours. The public text-wrapping call should keep breaking over-wide words as it does now.

The static `wrap(text, maxWidth, font, handle)` splits the text at line breaks and wraps at spaces. After that, whenever `maxWidth > 0` and a line of more than one character measures wider than `maxWidth`, it always cuts the line at the last character that fits. Both the private `wrap(text, maxWidth)` used for laying text out in a box and the public `wrapText` go through it. So a label like "Conference" in a narrow soft key cell becomes two rows. Stacked in its cell, its first drawn row then lands at a different y than the single-row "Hold".

I can't drop the word-breaking outright, because the static `wrap` documents it and the callers of `wrapText` may depend on each line fitting. Instead I'll add a `breakWords` parameter to the static `wrap`. `wrapText` passes true, and the box-layout path passes false. I'll state the behaviour in both doc comments so the difference is explicit. The check goes first in the while condition, so no width is measured when breaking is off. With it off, an over-wide word stays as one row wider than `maxWidth`. How the draw handles that overflow (clipping or spilling past the cell) still needs a look. The existing guards on `maxWidth` of 0 or less and on single-character lines stay as they are. The static method is package-visible, and the renderer probably calls it for its own layout. Every other caller has to be found and given the flag, chosen by whether its box should break words.

A test should bring up a connected call with the display on. It should then find the first non-background pixel row in soft key cell 0 (Hold) and cell 3 (Conference), and require that row to be above zero and the same in both cells.